After the order services page is rotated or otherwise recreated, it ends up holding a second order tile list stacked on the one restored by the system. After a recreation it should still hold exactly one list. A regression test should cover this alongside the existing entry tests.

OrderActivity's onCreate always builds a fresh OrderFragment and adds it to fl_content. On a recreation, the FragmentManager has already restored the previous OrderFragment into that container, so the unconditional add leaves two. The fix I want is small: if findFragmentById(R.id.fl_content) already returns something, take that as the restored page and skip the add. I prefer this to checking savedInstanceState, because it asks the container directly whether it holds a fragment. The same stacking problem exists in PeopleOrderActivity. There the two tab fragments need tags so they can be found again after restore.

For OrderEntryTest I'll build OrderActivity with a Robolectric ActivityController, passing the "群众点单" intent_param. I'll wait for HTTP, call recreate(), and wait for HTTP again. Then I'll assert that getSupportFragmentManager().getFragments() holds exactly one OrderFragment. Counting only OrderFragment instances keeps the check narrow, so any other fragments the host may add don't affect it. The test needs imports for Robolectric, RuntimeEnvironment and ActivityController.